When loading the next page of business association search results fails, the presenter still treats that page as loaded. A retry then asks for the page after it, so one page of results is silently skipped. After a failure, the page counter should reflect the last page actually loaded.

The class keeps `page` as the 1-based number of the last page requested, in pages of 10. The load-more path probably increments `page` before asking for the next page. On success that is fine. But `onNextPageError` only calls `view.showMessage(msg)` and leaves `page` advanced. The next load-more then skips the page that failed. The simplest fix is to decrement `page` in the error handler, so that `page` means "last page loaded". The class doc comment should also say that a failed load-more steps the counter back.

I choose this over holding a separate "pending" page and committing it only on success, because the counter is already bumped before the request and the error path is the single place to undo it. I need to check that `onNextPageError` is reached only from load-more and never from the first-page or refresh path, or `page` could drop to zero. A test should pin down that after a failed next page, a retry asks for the same page number again, and that a later success advances it normally.